Two problems on the search screen. Submitting a blank or whitespace-only search shows a toast, but it also wipes out the keyword from the previous search, so later load-more and refresh use an empty term. Also, order countdown timers keep running after the screen is closed. A blank search should leave the last keyword untouched, and closing the screen should stop all timers.

Right now toSearch writes the trimmed text straight into the shared keyword field and only afterwards checks whether it is empty. The comment above it says blank input should change no state, but the field has already been overwritten by then. Fragments, load-more and refresh all read keyword, so after a rejected blank search they would probably page with an empty term. I'll read the trimmed text into a local variable, check that, and assign keyword only once the input passes. Everything after that, including the mFirstTab bundle, keeps using keyword as before. A test should submit a real term, then whitespace only, and assert that keyword still holds the first term and the toast appeared.

Separately, orderListAdapter drives countdown timers, and nothing in the activity stops them when it goes away. I'll override onDestroy to call cancelAllTimers on the adapter before super. The null check is needed because the adapter may never be created if the order list was never shown.